The statistic analysis screen has two problems. When the statistics result comes back with no top-level nodes, building the city list crashes, because the first node is read without checking that one exists. The screen should handle the empty case and show the hidden city row with its placeholder entry. Separately, the grouped bar chart spaces each group of three bars so that groups do not line up with whole x-axis positions, which makes the labels hard to read. Each group should fill exactly one x unit.

Right now the code fills seconJsonArray by calling resultArray.get(0) and reading its ChildNodes, and the comment says this step needs at least one node. An empty result throws there, before the existing check for an empty seconJsonArray is reached. That check already hides the city row and adds the placeholder entry. The smallest fix is to read the first node only when resultArray.size() > 0. Otherwise the freshly built empty JsonArray stays in place and the existing empty branch does the rest. I'd rather not add a separate early return, because that would duplicate the placeholder handling. A node with no ChildNodes key would still fail, but that case isn't part of this task.

For the chart, groupBars places groups at a width of 3 × (barWidth + barSpace) + groupSpace. With 0.45, 0.02 and 0.06 that gives 1.47, so groups start at 0, 1.47, 2.94 and so on. Those positions drift away from the integer x values the ValueFormatter probably uses to pick labels. I'm keeping barSpace at 0.02 and changing barWidth to 0.28 and groupSpace to 0.1, which gives 3 × 0.30 + 0.1 = 1. I'll also update the comment above groupBars with the new arithmetic. The call order of setData, bar width and groupBars stays as it is.

A test should feed an empty resultArray and check that no exception occurs, that the city row is hidden, and that secondList holds the placeholder. It should also check that the group width computes to 1 for three data sets.